When the phone has not yet saved a position, which happens when there has been no location fix so far, opening a place's details from the search list shows almost nothing. The title, type and address stay blank and no marker appears on the map. The missing position should only mean that the distance is not shown. The place's name, type, address and marker should still appear as usual. A user looking up a place before the first fix should still be able to read what it is and where it is.

In initData, the whole setup runs inside one try block, and the catch swallows the exception. The code reads the saved "lat" and "lng" with SPStaticUtils.getString. It parses the destination into endLatLng and then parses the saved values into currentLatLng. Before any fix is saved, those strings are probably empty, so Double.parseDouble throws. Everything after that point is skipped: the distance, tvTitle, tvType, tvAddress and, per the doc comment, the marker. One missing optional input wipes out the whole screen.

I could move the title, type and address assignments above the parsing. That would fix the text but not the marker, and it would keep the fragile "first exception ends everything" structure for the distance part. I could also wrap the distance computation in its own try/catch. That is broader than needed and would hide real bad data. Instead I will check the two saved strings with StringUtils.isEmpty and compute the distance only when both are present. This puts the current-position parse, the two latLngs.add calls, getDistance, the BigDecimal rounding and the tvMileage text inside that guard. The destination parse stays outside the guard, so a missing or non-numeric destination coordinate still ends in the catch as before. I will update the method's doc comment to say that a missing saved position only leaves the distance out.

Edge cases: if only one of lat or lng is saved, the guard skips the distance too, which is right. A saved value that is present but not numeric would still throw inside the guard, and the later views would then be skipped. That is the same behaviour as today for that case. When the guard is false, tvMileage is never set, so it keeps whatever the layout gives it, probably empty. latLngs also stays empty, so I should check that nothing after this point relies on it having two entries.

A test should log in, go from the search screen to the list, and open the first row with no saved position. It should assert that the title, type and address match the place, and that tv_mileage is an empty string. The existing test that expects "距离：0.0公里" when a position is known should keep passing.